The shared click handler no longer matches the rest of the app. The fragments, view bindings and helper classes it calls have been renamed or moved: the cam list, home cam and favourites screens, their bindings, the locale and billing helpers, and the ad-pacing counter. The handler still uses the old names, so the module does not build. The back buttons, the title/analytics click and the street-view button should work against the current classes exactly as before: clear a non-empty search field first, otherwise leave the screen, with the same ad pacing and messages.

The dispatcher is one View.OnClickListener that switches on `kind` and casts `first` and `second` to a fragment and its binding. Cases 0 to 2 are search-screen back buttons. Each one records "backPress" on the fragment. It reads the search bar's text field, clears it if it is not empty, and otherwise calls `navigateBack`. Case 1 also advances the shared ad counter for users who have not purchased and picks an AdKind, but every ordinal ends up calling the same navigation method. Further down, a title click logs the title and sends analytics. The default case opens street view when a position is known and the label no longer reads "Waiting for Location", and toasts otherwise.

All of this refers to classes that are gone. The Kotlin fragments are now AllCamsFragment, HomeCamFragment and FavouriteFragment. Their bindings are RelativeLayoutBinding, TabLayoutBinding and ListLayoutBinding, and the street-view binding is LayoutBinding, all under app.ui.binding. LocaleHelper now lives in `locale` and BillingManager in `billing`. The field that stores the pending action is `pendingAction`, not `lastAction`, and the fragments now expose it to Java through @JvmField. The binding members have new names too: `dataB`, `extraData` and `searchBinding` for the search bar, `editView` and `inputView` for its fields, and `locationDisplayText` for the street-view label. The ad counter is `AppHelpers.bufferLength`, compared against `AppHelpers.initialCapacity`. FavouriteFragment already uses that same pair in its own pacing, so the dispatcher should use it as well and keep one shared counter.

Each screen now has its own method for leaving: `showInterstitialAd` on the all-cams screen, `handleAction` on the home screen, and `showAd` on favourites. I could add a `navigateBack` to each fragment so the dispatcher stays as it is. That would only duplicate entry points that already exist and already go through `pendingAction`, so I am pointing the dispatcher at the existing methods instead. The title branch writes to `pendingDestination` where it used to write `selectedTitle`, for the same reason.

The odd helper calls (`z9.w_2.k`, `z9.w_2.i0`, `z9.w_2.b`, `ra.i_2.q0`) are unclear in name. From how they are used, they are a null check, an uninitialized-property error, an equality test and a string replace. Kotlin's `Intrinsics` provides the first three by readable names: `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The replace becomes `String.replace`. The guards on `activity` that end in `throw null` stay, so that a missing activity still fails the same way.

Some behaviour has to stay exactly as it is. Case 1 still calls `getText()` on the AutoCompleteTextView without a null check, while cases 0 and 2 check for null. "backPress" is recorded before the empty check, so it is set even when the press only clears the text. Purchased users always get DE and never touch the counter. The street-view branch still compares against the literal "Waiting for Location" and still sends "StreetCurrentLoc" analytics after either outcome. Reading `locationDisplayText` directly in place of a cast should give the same text, but I will confirm that it is still an AppCompatTextView in the binding.

Tests should cover each back case with a non-empty field (the text is cleared, no navigation, `pendingAction` is "backPress") and with an empty field (the screen's leave method is called once). For a non-purchased user on the home screen, the counter should reset to 0 exactly when it reaches `initialCapacity`. The street-view click should show the no-location toast when `currentLatLng` is null or the label is unchanged. Beyond this file, every other Java caller of these fragments and bindings probably needs the same renames, and I still need to check them before the build succeeds.